The match vote screen has two crashes. When the app targets a newer Android version, the screen fails as soon as it opens, because the platform refuses the shared preferences mode it asks for. And if a match fails to load ("没有该赛事信息!"), choosing to share to QQ Zone can complete the login. A second share attempt then crashes, because there is no match to describe. The screen should open normally on newer targets, and a share with no loaded match should quietly do nothing. Both cases need regression tests.

Right now SportVoteActivity opens its "videoInfo" preferences in onCreate with Context.MODE_WORLD_READABLE. With targetSdkVersion 24 or above, the platform throws for that mode, so the activity never gets as far as setView or setData. Switching to MODE_PRIVATE is the direct fix. I don't want a try/catch with a fallback, because the mode gains nothing over private storage. I still need to check whether anything outside this activity reads "videoInfo" and counts on the old mode. The share handler checks whether a QQ Zone record exists: if none, it starts auth; otherwise it builds the share text from info.getName(). When the load failed, info is null, so that path throws. Narrowing the else to "else if (info != null)" makes it a silent no-op. Once the user has just logged in, that seems better than a second toast.

While I'm in here, there's another problem with TencentOpenAPI.userInfo. It currently runs with mOpenId, which the openid callback never sets. It belongs inside that callback, after DBUtils.insertQQKJ. The BROWSER receiver also needs unregistering in onDestroy, the same as the other screens.

For tests, the first one should briefly set the application's targetSdkVersion to 24 and open match "1101". It then waits until team1_name has text, and restores the old value in a finally block so other tests aren't affected. The second opens mid "9999" and waits for the not-found toast. It taps layout2, picks dialog item 2, and opens the TAuthView that this starts. Then it waits until DBUtils.getQQKJ returns a record, which probably depends on ScreenTest faking the auth round trip. After that it repeats the tap and pick, and asserts with assertNull that no further activity was started.